The auth gate still uses the old game-SDK result listener package and its old callback names, so it no longer matches the listener the rest of the SDK now uses. Move it onto the current listener so unsupported-device failures still reach callers in the same order.

Today, when the device does not support login authorization, AuthGate imports ResultListener from com.sdk.client.gamesdk. It calls finishInit and then onAuthFailed(-1009, "设备不支持登陆授权"). The later check that returns false calls only onAuthFailed with the same code and text. AuthManager is moving to com.b.a.gamesdk, which PayTask already uses, and both are moving to the new callback names. In AuthManager, init completion becomes onCancel, and onAuthorized becomes onStatus. By the same mapping, the failure report here becomes onError. I am making AuthGate follow that mapping rather than adding a separate adapter, so the whole SDK speaks one listener API.

The main thing to keep is ordering. In the first path, the completion call (now onCancel) must still come before the error call (now onError), as AuthManager does. The second path must still send only the error and return false. The nearby comment still names the old methods and probably needs updating. Whatever type initCallback is declared as also needs a look, to confirm it exposes onCancel and onError. A test should pin down both paths on an unsupported device. The first should give onCancel, then onError with -1009 and that message. The second should give a single onError and a false return.